The recharge screen tries to hand off to WeChat Pay even when WeChat is not on the phone, and the user gets no useful outcome. The app should check for the WeChat app first and only start a WeChat payment if it is installed.

Other files change alongside this test, probably to add a check in the payment flow for whether the WeChat package, com.tencent.mm, is installed before the payment plugin is called. The test weChatReturnsUnpaidAndTheServerConfirmsIt clicks the second entry in the payway RecyclerView and expects the WeChat plugin to be called on the main thread. Under Robolectric the package manager starts without com.tencent.mm installed, so once that check exists this test would stop at the "not installed" branch and never reach the plugin.

So the test has to set up a phone that has WeChat. I build a PackageInfo with packageName "com.tencent.mm" and install it with shadowOf(activity.getPackageManager()).installPackage before the click. That is better than stubbing the check, because it uses the real lookup path. The missing-app case should get its own test, which asserts that no payment starts and that the user is told WeChat is required.